Several test classes reset the printer connection model by hand in their teardown, to mimic a device starting the next run fresh. Each suite has to remember to do this, and it only covers one field. Every app run should begin with freshly read printer settings and no printer connection, whichever test ran before.

Right now SupportJobsTest and SettingsJobsTest each call PrinterManager.getInstance().setConnectionModel(ConnectionModel.Bluetooth) in their @After. The comment explains why: a real device starts the next run as a new process, with the default printer connection. This only restores one setting on a singleton that is still alive. Cached printer prefs and any WiFiPrinterManager state carry over between tests. It is also duplicated, and any new suite that touches printer settings would have to copy it.

The better place is AppRun, which already resets per-run static state such as receive filters, POReceiveInstance and the hub connections. I'll null the static fields there with ReflectionHelpers: printPrefs in PrinterPrefUtils, and instance in PrinterManager and WiFiPrinterManager. That way each run rebuilds them lazily, just as a new process would. Then the teardown lines and their now-unused imports go from both test classes. I still need to check that those singletons recreate themselves on a null instance and reread their prefs. A useful test changes the connection model in one test and confirms the next run sees the default again.